The shadow leviathan grabs a player even when its melee attack does not land, for example when the hit is blocked or cancelled. Grabs should only follow a hit that succeeds. Separately, tail segment lookup can return a segment whose own index does not match the slot it was requested from, which can break tail behaviour.

In doHurtTarget, I already store the result of super.doHurtTarget in successfulHit, but the grab condition ignores it. It checks only grabReuseCooldown, that the target is a Player, and that the player is alive, not a spectator and not in creative. So a blocked or cancelled attack still calls beginGrab, which looks wrong to the player. The simplest fix is to add successfulHit to the front of that condition. The method still returns successfulHit, and the cooldown and player checks stay as they are.

In getSegment, a live entry in the segments list is returned even if its getSegmentIndex() differs from the requested index. That can probably happen after segments are rebuilt or reordered. I want a mismatch to count as "no segment" and return the same fallback as an out-of-range or dead segment. I will not reorder the list here. Tests should pin down two cases: a blocked attack causes no grab, and a slot holding a segment with the wrong index is not returned.